When a downloaded book package fails to unzip, the app still shows "下载完成！" and marks the book as downloaded. The user then cannot open it or download it again. A failed unzip should be reported to the user, and the book should stay available for download.

At present, when the progress bar hits its max, the handler calls XZip.UnZipFolder on the downloaded archive inside a try/catch. On an exception it only prints the stack trace. After that it always shows the "下载完成！" toast and always calls logic.updatePackagestate(themenumber, 1). So a corrupt or truncated archive leaves the package state at 1. Probably any tap on the book then tries to open content that was never extracted, rather than offering the download again.

I'll keep a boolean that starts true and set it to false in the catch. The toast then says "解压失败！" on failure, and updatePackagestate is called only on success. The cleanup (hiding the bar, removing it from ProgressBars, deleting the downloader entry) still has to run in both cases so the UI doesn't hang. I'm not adding a retry or deleting the partial files here. Whether a leftover archive or partly extracted folder gets in the way of a later download still needs a look. A test should feed a bad zip and check two things: the package state is not set to 1, and the failure toast appears.